The Robolectric UI tests for the theme3 app spell out fully qualified names inline where an import would do. Examples are android.os.Looper in every main-looper idle call, com.belrito.base.activity.OrdersQueryFilter, com.belrito.base.model.NamedSortModel, com.belrito.theme3.R and the theme3 category fragment. The tests are hard to read and harder to scan, and the style differs from file to file. The tests should import these types once and use their short names. Test behaviour and assertions must stay exactly the same. This is a readability cleanup, not a change in what the tests check.

Right now the filter page test imports shadowOf statically but still writes shadowOf(android.os.Looper.getMainLooper()).idle() after almost every click: in open, after the apply button, around the rating and clear buttons, after onBackPressed, and after the category tree clicks. The test loadedFiltersAndFilterChangesAreAnnounced also calls com.belrito.base.activity.OrdersQueryFilter.ORDERS_FILTER_NONE in full three times and builds its Turkish collation fixture from com.belrito.base.model.NamedSortModel, written in full both in the generic list type and in each construction. Nothing here is broken. The long names just crowd out the steps and assertions a reader actually cares about.

There is no deeper cause. These names probably piled up as tests were written one at a time, each copying a working line without touching the import block. The same habit shows in the catalogue test, which writes com.belrito.theme3.R.id.* and com.belrito.theme3.fragment.Theme3CategoryFragment in full. The web routing test also writes android.os.Looper in full in its idleFor call. So I want to clean up all the test files that share this pattern together, not just one.

I'm choosing to add ordinary imports: android.os.Looper, OrdersQueryFilter and NamedSortModel in the filter test, and R plus Theme3CategoryFragment in the catalogue test. One alternative is a small private helper such as idleMain() to hide the repeated shadowOf(...).idle() call. That would change the look of every test body and add indirection, while only the import is the problem. Another option is a static import of getMainLooper, but then shadowOf(getMainLooper()) reads less clearly than naming Looper. I'm leaving the remaining inline names, such as org.greenrobot.eventbus.EventBus, java.util.ArrayList, com.belrito.base.activity.SearchFilterEventPoster and android.view.View in the cast on colours.getParent(), to keep this pass narrow. They could be cleaned up later.

Name clashes are the thing to check. The filter test already imports com.belrito.theme3.R, so R is safe there. In the catalogue test I have to make sure no other R is imported, for example an androidx or base-module R, or the short R.id.recentList could resolve differently or fail to compile. I also need to confirm that the web routing test imports android.os.Looper. If it doesn't yet, I add the import alongside the call-site edit, because the file won't compile otherwise. Theme3CategoryFragment and NamedSortModel need the same check against any existing imports or nested classes of the same simple name.

Everything else stays the same on purpose. The order of clicks and idles, the idleFor with a one-second duration in the web routing test, the EventBus register and unregister in try/finally, the expected filterEvents count of 2, and the Turkish names "Dar", "ince", "Çizgili", "ılık", "Cep" all stay as they are. Only how names are spelled changes. The comments about cancelAll and Turkish collation stay too.

For checking, the tests themselves are the spec. FilterPagesTest, CatalogueTest and WebRoutingTest should compile and pass unchanged, with the same assertions. No new test is needed, since nothing is meant to change at runtime. A clean compile of the test source set, plus a quick search for leftover android.os.Looper.getMainLooper and com.belrito.theme3.R.id in the files I touch, confirms the pass is complete and consistent.